The HiCar meditation tab is out of step with the tab base class and the services it calls. The base class now exposes its tab settings as properties and uses renamed hooks for fetching items and for next and previous playback. The explore API now takes a country and has a different method for the meditation page. Image URIs and album ids are read differently. The tab needs to fit all of this again. In-car next and previous should also keep playing when the user steps past either end of a tag's album list.

MeditationHiCarTab still implements the older shape of AbstractHiCarTab. It overrides getKeyPrefix, getIcon, getTabId, getType and getLoader as functions. It implements getListByTag, playNext and playPre. It loads pages with createApi and getMeditationPage(tag = ...). The base class now declares keyPrefix, icon, tabId, type and loader as abstract properties. Its hooks are fetchItems, playNextAsync, playPreviousAsync, playByMediaID, playByTag and checkPayment. Its type parameters are ordered as item then page. So with AbstractHiCarTab<Album, ExploreMeditationPage>, fetchItems must return List<Album> and type is the page class. SceneHiCarTab has already moved to this shape, and I follow it closely so the two tabs read alike.

Some private fields would now clash with the new property names, so I rename them: icon becomes iconRes and loader becomes pageLoader. The properties then just return those fields through getters. The loader type also narrows. The tag is always a String, and the page is non-null because ResponseHelper.requireBody either returns a body or throws. The request itself changes in the same way as in the scene tab. It uses getApi instead of createApi and calls getExploreMeditationPage, passing CommonUtils.getSimCountry() first, then the tag, which is null when the tag is "all". I pass these positionally, as the scene tab does.

Several call sites move to new accessors. Image URIs go through QiniuImageUrl.builder.toUri with the extra "" and 99 arguments the scene tab uses: 256×256 for tag art and 128×128 for item icons. Album ids are read through getId(). The current album comes from MeditationController.album rather than getAlbum(). Inside fetchItems, the page is read through getPage instead of loadPage. The tag-description helper is now buildTagDescription. unprefixKey is replaced by stripTagPrefix. getValidListByTag calls fetchItems and keeps its existing filter unchanged. The favourites branch also stays as it is: it writes ids into the user's favoriteMeditations on success and returns an empty list on failure.

Next and previous currently use nextOf and previousOf. According to their comment, stepping past the end, or having no current album in the list, plays nothing. That feels like a dead button in the car. I switch to the shared findNext and findPrevious helpers. I expect them to wrap to the other end and to return null for a one-item list, so a single album does not restart itself. This is better than adding local index arithmetic here, because the scene tab and any later tab can share one definition. I rewrite the comment to describe the wrap-around. I also need to check that findPrevious mirrors findNext, wrapping to the last album when stepping back from the first.

Some things still need a look. toQueueItems still calls getTabId(), which may not resolve now that tabId is a property, so I should check it and probably use tabId. The album fetch in the media-id path still uses createApi. The log tags still say getListByTag, playNext and playPre, which is harmless. Other subclasses of AbstractHiCarTab and the media-session code that calls these hooks probably need the same renames.

Tests should cover these cases. A page request for "all" sends a null tag along with the SIM country. The next and previous helpers wrap at both ends, return null for a one-element list, and behave sensibly when the current album is missing from the list. When the controller's source matches the prefixed tag, playByTag prefers the album that is already playing. Media ids keep the form of album id, an underscore, then the prefixed tag.